The factory detail screens and several list screens carry small pieces of leftover code. Raw `ResponseListBaseBean` results force explicit casts on every `getData().get(0)`. The detail loader is named `refreshUserInfo`, although it loads a factory's details. In the factory detail screen, a `status` TextView is looked up and then never used. I want this tidied so that the parsing is typed, the names say what the code does, and dead lookups are gone. Behaviour on screen must not change.

Right now `onResume` in the factory detail activity calls `refreshUserInfo` whenever `inst_id` is present. That method posts request code "01092" and parses the reply with a `TypeToken<ResponseListBaseBean<FactoryDetail>>`. The result is stored in a raw `ResponseListBaseBean`, so the generic type is lost. The list is still pulled into `List<FactoryDetail> userBeans`, yet the first element gets fetched again with an explicit `(FactoryDetail)` cast. After filling the header, the name and the buttons, the method looks up a `TextView status` by `R.id.status` and never touches it. The `ret_state` branches that follow handle the state display on their own.

I'll declare the variable as `ResponseListBaseBean<FactoryDetail>` so the compiler checks the element type and the cast can go. I'll rename `userBeans` to `data` and the method to `refreshFactoryDetail`. I considered keeping a separate `Type` variable, the way some sibling screens do, but inlining the `TypeToken` into `fromJson` is shorter and matches how I'm aligning those siblings. The unused `status` lookup goes as well. `findViewById` has no side effect worth keeping here, so removing it changes nothing on screen. The null and empty checks on the list stay as they are, and so do the "0000" message-code check and the `ret_state` comparisons. This is purely a readability change.

The same pattern runs through `FactoryDetailOnlyShowActivity`, `FactoryListActivity`, `NewFriendActivity` and `MessageListActivity`. Between them they have raw beans, now-unused `java.lang.reflect.Type` imports, redundant view casts, and stray calls whose results are thrown away. I'll clean those to match, and I need to check for any other callers of `refreshUserInfo` before renaming it. There's no new behaviour to pin down in a test. A manual check should cover three cases: a non-empty "0000" response still fills the detail fields, each `ret_state` value still gives the same labels, and an empty data list still leaves the screen alone.